Tapping a list row while its adapter data is being refreshed calls the item-click callback with position -1. Listeners then look up a nonexistent row and can crash or open the wrong screen. Clicks that land while a row has no valid position should simply be ignored, in every list.

Right now ItemClickListener.onClick only checks that owner.itemClickListener is non-null. It then passes holder.getAdapterPosition() straight through. The existing comment already admits that this value is NO_POSITION (-1) while a layout update is pending. So a tap after notifyDataSetChanged but before the next layout reaches onItemClick with -1, and callers that index into their data get bad input. I want to drop the click at the source by requiring getAdapterPosition() to differ from RecyclerView.NO_POSITION, rather than making every RecyclerTouchListener defend against -1. That needs the RecyclerView import here. I also update the comment so it says such clicks are ignored. I keep reading the position at click time so rows that moved still report their current index.

The same pattern repeats in CourseClickListener2, InterviewClickListener, WebLinkClickListener2, HolderClickListener, TopicItemClickListener and the topic ItemClickListener, so each gets the same guard. The test should call notifyDataSetChanged on the home recycler view, immediately performClick on a child, and assert that no activity was started.